The interest rate calculator drops the fractional part of what the user enters. A rate such as 2.5 is handled as 2, and a rate below one, such as 0.5, is rejected with the "zero interest rate" warning. Amounts chosen in the calculator sheet lose any decimals in the same way. The tip calculator and the compact transaction dialog have the same problem with amounts. Amounts and rates should keep their decimals. The calculator screen should also still show the chosen date range and let the user pick an amount, so people get correct interest figures.

Today `calculate()` reads `txtMoneyValue` and `txtInterestRateAmount` through `NumberParser.parse`. In `NumberParser`, `parse` is documented as giving the whole number of a text, such as a year or day part, and it simply returns `parseInt`. `parseInt` goes through `parseLong`. When `Long.parseLong` fails on "2.5", it falls back to the double value and casts it, so the fraction is silently cut. That means "0.5" becomes 0 and trips the `rate==0` check, which shows `error_msg_zero_interest_rate` for a valid rate. Formatted currency text with a decimal part is truncated the same way before the interest is computed.

The fix is to call `parseDouble` wherever a monetary amount or a rate is read. `parseDouble` goes through the same `clean()` step: it normalises Persian and Arabic digits, strips grouping commas, the Arabic thousands separator, direction marks and spaces, and maps the Arabic decimal separator to a dot. The currency text produced by `CurrencyFormatter` should therefore still read back correctly, but the currency-name part of that text needs a check. I could add a decimal-aware branch inside `parse` itself. But `parse` is meant for whole-number date parts and version codes, and changing it would affect those callers. Calling the double variant at the money sites is more precise. The same swap applies in `Activity_TipCalculator.calculate()` and in the max-amount check of `CompactTransactionDialog`.

While in this file, the calendar calls need attention. `getNumberOfPeriods` calls `M()` on both calendars after `setTimeInMillis`, and the date title uses `C()`. The intent of both names is unclear. `getPersianShortDate()` says what the title needs. Setting the time from `mSelectedDates` should already place each calendar on the chosen day, so I plan to drop the `M()` calls. I still need to confirm that `PersianCalendar` recomputes its Persian fields on `setTimeInMillis`. If it does not, the day and month counts would be off. The comment in `getNumberOfPeriods` should then describe the calendars as set from the selected dates.

`selectAmount` implements `OnBottomSheetCalculatorResultListener.onValueReceived`. It should use `OnAmountSelectionDialogResultListener` and `OnAmountSelected`, with the same `(int, double)` shape. I need to check that `BottomSheet_Calculator.getNewInstance` accepts that type and that every other caller of the sheet is moved over too.

Tests should cover these cases:
- a rate of "0.5" passes the zero check and gives a non-zero result;
- "2.5" is used as 2.5 and not 2;
- a formatted amount with grouping commas and a decimal part keeps both;
- "0" and empty input still produce the zero warnings;
- a known date range gives the expected period count and the expected short-date title for both endpoints.